When a screen shows several views with the same id name, for example one per row of a list or one per card, the -Dapp.clicks steps can only reach the first one on screen. That makes it impossible to script a click on, or typing into, the second or third such view, so many flows cannot be driven or captured. There should be a way to write a step that picks the n-th visible view with a given id. Existing steps that name a bare id must keep working and must still pick the first one on screen.

Today a step's id name is resolved by find. It looks up the resource id, then searches the showing dialog's decor view, then the showing popup's content view, then the activity's decor view, in that order. The search uses onScreen, a depth-first walk that skips anything not shown or with no global visible rect and returns the first match. If all three searches fail it falls back to activity.findViewById. Because onScreen stops at the first match, repeated ids such as list rows can never be told apart.

I want a "#n" suffix on the name, so "id#2" means the second one on screen. find parses the number after '#' and defaults to 1 when there is none. It then strips the suffix before calling getIdentifier, because getIdentifier must see the plain name. The easiest way to count across a recursive walk is a one-element int array passed down through onScreen and decremented each time a visible view with the id is met. The walk returns the view when the count reaches zero. I could return a list of every match and index into it, but that means an extra walk and more changes to every call site. The shared counter keeps onScreen's shape and its early exit.

I also pass the same counter through the dialog, popup and activity searches. If the dialog holds one match and the step asks for #2, counting goes on into the popup and then the activity, not back to one. That seems acceptable and may even be right, but I need to keep it in mind. Another edge case: if there are fewer matches than n, the code falls back to findViewById. That returns the first view with the id, not nothing, so a too-large n quietly clicks the first one. A non-numeric suffix throws NumberFormatException from parseInt, and that failure should at least be loud. The class comment describing the step syntax needs the new form too.

A check should confirm three things. A bare id still picks the first visible match. "id#2" picks the second match in walk order and skips hidden or off-screen views. Steps that use "=", "^" or "+" still work when combined with a "#n" name, and that depends on how the caller splits the step, which I still need to look at.